Toast calls across the app go through several ToastUtils entry points (showText, showWarning), and logging goes through variants like LogUtil.logI. We want one consistent toast call everywhere, and that includes the queue/cancel-queue dialog. That way the user sees the same feedback and the helper API stays small.

In setupDialogViews the queue button handles two paths. One queues the user and the other cancels. On success it sets linker.userCurrState, calls reload, toasts a fixed message and flips tvQueue's text. On failure it dismisses the layer when the code is ResponseCode.F_EXIST and toasts response.msg. All four toasts go through ToastUtils.showText. Other screens use the same call, and one uses showWarning. The toast API is being narrowed to a single show method, so every caller has to move to it. Keeping the old names as aliases would leave the duplication in place.

The behavior here should not change. The same strings appear under the same conditions, and the state updates and text changes stay exactly as they are. The only thing I'm unsure about is response.msg being null. I probably need to check that show accepts a nullable string, as showText apparently did. The other callers move in the same sweep, including the line comment in the linker view that mentions the old name. A test should check that queueing, cancelling and F_EXIST failures still produce the same toast text.